When a runner's page is opened a second time, it no longer lists the runner's races the way it does the first time. Reopening a participant page should show the same content every time, so users don't land on a page that is broken or empty.

Right now, `onLoadFinished` in the participant adapter calls `fragment.initTabs()` every time a load finishes. When the page opens again and the data is already loaded, it gets that data as it starts. A tab joining the page's context hands the page its data again while the tabs' transactions are still running. Rebuilding the tabs in the middle of those transactions probably throws them away or clashes with them, so the list doesn't show up. I want the tabs built once per data set, with any later delivery of the same data only updating them.

I'll keep a `tabsInitialized` flag on the adapter. `onLoadFinished` sets it and calls `initTabs` only when it is still false. The data-change handler clears it when the data becomes null, so a real reset rebuilds the tabs. I'm not removing the `initTabs` call outright, because the first load still needs it. The existing test should open the runner page a second time and check that it again lists "2." and "Silver Arrow".